A forward can be set to carry UDP, but the tunnel only carries its TCP connections. Datagrams sent to the phone's external port should reach the computer's internal port, and the computer's replies should go back to whoever sent them. Tests of this need to see which gateway port a datagram came from.

The test helper `Computer.receiveUdp(port)` reads frames until it finds a UDP datagram addressed to the given port. It then returns only the payload, from byte 30 up to the length in the UDP header. It throws away the source port at offset 22. For a UDP forward, the gateway probably hands the computer a datagram from a port that stands for the outside sender's mapping. The computer's reply has to be addressed to that exact port so the tunnel can route it back. A test cannot build that reply without knowing the port.

I keep the return type as is. I add a public field, `udpSourcePort`, which `receiveUdp` sets just before it returns a matched datagram. Existing callers stay untouched, and a test can read the field right after the call. A richer return object would force changes at every call site. If no datagram matches, `receiveUdp` returns null and leaves the field at its old value, so callers should read it only after a non-null result. The new forward test should send "ping" from outside and expect it on port 8080. It then replies "pong" to `udpSourcePort` and expects the outside socket to receive it.